The bullet classes are hard to read and maintain. Skeleton calls use cryptic one-letter methods, so it is unclear whether a line finds a bone, resets the pose, flips, or reads a world position. The same bullet-data field and the same movement helpers have different names in different bullet types: the grenade reads its normal animation from a field unlike the rocket's or the custom bullets'. I want one clear, consistent set of names across all bullet types, with no change in how any bullet behaves, so the code can be followed and changed without guesswork.

Right now the grenade finds its impact bone with skeleton.b("bloodBone"). It resets the recycled skeleton with y(), flips it with t(true), and spawns the small blast at impactVFXBone.p() and q(). For the non-critical animation it reads data.animState. It aims its arc with BulletUtils.getThrowVelocity and moves with BulletUtils.updateMovement. None of these names says what it does. The other bullet types refer to the same things by different names: animationId, animationKey and normalAnim for the animation state, and updatePosition, moveBullet and moveBulletWithGravity for movement. That inconsistency is the real problem. Nobody can tell from one class what the matching call in another class is.

I'll move everything onto one shared vocabulary and not add aliases or wrappers beside the old names. Aliases would leave two names for each thing, which is exactly what makes this code confusing. The skeleton calls become findBone, setToSetupPose, setFlipX and getWorldX/getWorldY. The normal animation state becomes bulletState, the arc velocity comes from calculateProjectileVelocity, and gravity-driven movement goes through moveWithVelocity. The critical path keeps criticalAnimState. This is purely a rename. The comparisons, the overlapsRect guard on the blast, and the argument values all stay as they are. updateBullet passes bullet rather than this, and that argument still needs a look so I understand what it refers to.

The rename has to land everywhere at once. BulletData and BulletUtils need their members renamed, and PlayerCustomBullet, EnemyCustomBullet and Rocket have to move to the same names. Any other caller of the old helper or field names will probably fail to compile until it is updated. A test should pin down the current behaviour. A non-critical grenade plays bulletState and a critical one plays criticalAnimState. The thrown arc still ends at targetX/targetY. The blast appears at the bloodBone world position only inside bulletRemoveRect.